The ShowJobsTest case that opens a show from the discover screen relies on a fresh device, but session state such as main info can carry over from earlier tests in the same JVM. The test should start clean so its outcome does not depend on test order.

Right now discoversShowEntryOpensTheShowWithTheServersAnswer calls AppHost.signIn() and then builds HomeActivity, expecting the discover entry to open the show with whatever the server answers. SessionManager is probably a process-wide singleton, so main info stored by an earlier test in the same JVM may still be there. Then the show could open from that cached data instead of the server's answer, and the result would depend on which tests ran before. That is wrong for a test meant to model a new device.

I'll call SessionManager.getInstance().clearSession() as the first line of the test, before signIn, and add a short comment saying why. Clearing it inside AppHost.signIn() or in a shared setup would touch other tests, and I'd have to check first whether signIn itself depends on session state. Keeping the reset local is the smallest change. The import of app.SessionManager has to be added too. The assertions stay the same. This test should pass whether it runs alone or after other tests.